The ScheduleTextView binding class calls ContextCompat through short, unclear method names (f and i) rather than the public support-library API. It should resolve its colours and check drawables through the normal, readable calls, so the binding compiles and works against the standard library.

Right now the ScheduleTextView_ViewBinding constructor fills textColor and todoColor with ContextCompat.f and todoCheck and todoUnCheck with ContextCompat.i. It is unclear what those names refer to. Judging by the resources passed in (R.color and R.drawable) and the field types, they are meant to be getColor and getDrawable. Relying on such names couples the binding to something that is not the documented ContextCompat surface and makes the code hard to read. The fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly with the same context and resource ids. radius and padding keep using getDimensionPixelSize in pixels, because init reads padding right after ButterKnife.bind runs this constructor.

The same substitution is wanted in the sibling binding classes, such as TimeView, MiniMonthView and the display-time view holder. The Utils.e/c/f calls in other bindings probably map to findRequiredView, castView and findRequiredViewAsType. A test should check that binding a ScheduleTextView yields the expected colour ints and non-null check and uncheck drawables.